Several Robolectric test classes carry their own copies of the same navigation code. Each builds the home `main` activity, waits for `enabled`, clicks a menu row and polls the shadow for the next started activity. The evaluation test and the order test click the third menu row by position instead of by the title "我的订单". Every copy differs slightly, so a fix to one does not reach the others. I want one shared way to open a menu entry by its title and to wait for the next started screen. I want the tests to read as what they check, not as setup plumbing.

In the evaluation test, `openEvaluation` builds `main` and waits on `home.enabled`. It then clicks row 2 of the menu ListView and builds a `BaseActivity` from the intent that the private `started(from)` helper returns. That helper polls `shadowOf(from).getNextStartedActivity()` through `TestServer.waitFor`. Near-identical copies exist elsewhere. Issue5ListTest has `nextStarted` and a title-matching `menuEntry` that reads `R.id.textCqch`. Issue3ActionTest has `waitForStart`, which peeks before it gets, plus an inline loop over "留言". Issue9OrderTest has `next`, which also builds the activity. One real difference between them is whether the menu row is found by title or by index.

I'm moving the shared behaviour onto `TestServer`, which already owns `waitFor` and `Condition`. `openMenuEntry(title)` holds the title-matching loop and throws an AssertionError when no row has that title. `nextStarted(activity)` waits for the next intent, and `open(intent)` builds and sets up a `BaseActivity`. I'm choosing title matching over the index-2 click, because index 2 silently depends on menu order. If the menu changes, a title lookup fails clearly instead of opening the wrong screen. Issue5ListTest's version already works this way, so it becomes the shared one. Issue3ActionTest's `waitForStart` peeks first and then consumes the intent. A plain get-until-non-null does the same thing, since each call removes the intent from the queue.

In this file, `openEvaluation` shrinks to `TestServer.open(TestServer.openMenuEntry("我的订单"))`. The order-row click and the dialog confirm stay as they are, followed by `TestServer.open(TestServer.nextStarted(list))`. The now-unused imports of `Activity`, `ArrayList` and `AlbumItem` go. The other tests switch to the shared helpers in the same way. The existing evaluation assertions still have to pass unchanged; that shows the title lookup reaches the same orders screen.